The settings screen does not build cleanly. VersionInfo uses a long-press handler that needs an experimental opt-in, and its copy toast points at a string resource name that no longer matches the shared resources. I want it compiling again, with the toast still saying the id was copied.

VersionInfo uses combinedClickable, which is probably still marked as experimental foundation API in our Compose version, so the composable needs an opt-in. Elsewhere in the project, other screens are getting the same fix for material3 and permissions APIs. I'll put @OptIn(ExperimentalFoundationApi::class) on the function itself rather than enabling the opt-in module-wide. That keeps the experimental use visible right where it happens and matches the other files. The copy toast currently calls getString(R.string.copied). The shared resources probably now name that string copied_to_clipboard, so I'll reference that instead. I should check that the resources module really defines it.

The behaviour itself stays as it is. With a null id the click still does nothing, with no copy and no toast. With a non-null id it sets the clipboard text and shows a short toast. A quick check is that the module compiles and that, when an id is present, the click copies it and shows the "copied to clipboard" text.